The callback and dialog helper classes still implement a project-local one-argument function interface and a local Disposable type. They are supposed to be passed where Kotlin lambdas and RxJava subscriptions are expected. They should implement Kotlin's standard one-argument function type and use RxJava's Disposable, so they interoperate directly.

TransferRequestDialogFunction implements UnaryFunction from a local `functional` package. It imports Disposable from a bare `disposable` package, and its `invoke(Object)` branches on `kind`. Kind 0 casts the argument to a Disposable, 1 to a TextView, and anything else to an ImageView. Sibling classes use the same pattern with inconsistent local imports: `disposables.Disposable`, `reactive.Disposable`. The project's Kotlin and RxJava code probably expects `kotlin.jvm.functions.Function1` and `io.reactivex.disposables.Disposable`, so these wrappers don't fit there cleanly.

Function1 already declares `Object invoke(Object)`, so the fix is swapping the interface and imports, not adding adapters. The `@Override` and the branching on `kind` stay as they are. I'll update every sibling in the same change. Callers that typed parameters as UnaryFunction still need a look, and so do the local interfaces, which may become unused. A test should construct each kind and check that the instance is a Function1 and that the right handler runs. It should also check that kind 0 accepts an RxJava Disposable without a ClassCastException.